Several data binding classes in the forum module have short, meaningless names (dj1, ji1, jj1, lj1, pi1). The mapper that turns layout tags into binding objects refers to them, so anyone reading it, or any adapter or fragment that casts an inflated binding, cannot tell which layout a class belongs to or what it holds. Please give the bindings for item_more_comment_child, include_post_bottom_layout, item_normal_image, item_personal_home and item_bbs_info names that describe their content. Inflation must behave exactly as before: same layouts, same tag checks, same error messages.

The mapper's `getDataBinder` switches on the layout id. For each layout it checks the view tag, such as "layout/item_more_comment_child_0", and builds the matching binding with `component` and `view`. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. For five of these cases the class it builds has a name that says nothing: dj1 for item_more_comment_child, ji1 for include_post_bottom_layout, jj1 for item_normal_image, lj1 for item_personal_home, and pi1 for item_bbs_info. Many neighbouring cases already use readable names like PostCommentBinding, ReplyCommentItemBinding and PostItemBinding3, so these five are the odd ones out.

I'm giving each class a name that matches what its layout binds, based on the fields and variables in the base classes that go with them. The reply row, with `ivImage`, `tvNickname`, `tvReplyTo`, `tvContent`, `tvReply` and the `ReplyComment` plus `PostCommentViewModel` variables, becomes ReplyCommentBinding. The bottom bar of the post page, with the praise, comment, share, collect and more icons bound to `PostDetail` and `PostDetailViewModel`, becomes PostDetailBinding. The layout with a single `RoundImageView` becomes RoundImageBinding. The personal-home row holds avatar, three images, a frame, a RecyclerView, title, content, nickname and group name under `PersonalHomeViewModel`, so it becomes PostItemBinding. The bbs info item becomes PostItemBinding2, next to the existing PostItemBinding3. The naming isn't perfect, because PostDetailBinding describes the bound data rather than the "bottom layout" file name. I still prefer a name that follows the binding's variables, since that is what callers work with.

I considered leaving the classes alone and putting comments on the switch cases. Callers outside the mapper would still see dj1 and the rest, so that doesn't help. Adding subclasses or aliases under the new names would leave two names for each class, and casts in callers could drift between them. A plain rename keeps one name per class and changes nothing at runtime.

The tag strings and exception messages must stay exactly as they are, because they are what runs when a layout is inflated. Only the constructor calls and imports change. The other short-named imports in this file, such as bj1, di1, fh1, hh1, li1 and ni1, I'm leaving alone for now, so the file will still mix both styles. I also need to make sure no new name clashes with an existing class in the same package. PostItemBinding and PostItemBinding2 sit beside PostItemBinding3 and possibly other binding classes, so I'll check the package before committing to those names.

Outside this mapper, the class files have to be renamed, and their constructors and base classes need to line up with the new names. Every adapter, fragment or activity that casts to dj1, ji1, jj1, lj1 or pi1, or calls their static inflate helpers, has to be updated. Reflection or keep rules that mention the old names probably need a look as well.

A test should inflate each of the five layouts through DataBindingUtil and check that the result is an instance of the renamed class. It should also check that each binding's views are filled in, for example that `imageview` on the round image binding is not null. Another test should pass a wrong tag for one of these layouts and confirm the IllegalArgumentException still carries the same message, such as "The tag for item_normal_image is invalid. Received: " followed by the tag.